On the payment process screen, a payment that needs 3-D Secure card authentication stalls. The issuer's challenge page is never shown, so the user cannot confirm the card and the payment cannot finish. The screen should show the challenge and pass the outcome back so the payment continues or fails cleanly.

The route composable already holds a `showThreeDS` flag and a `threeDSData` value, and the view model exposes `onThreeDSAuthorizationCompleted` and `onThreeDSAuthorizationFailed`. Probably the flag and data get set when the backend asks for 3-D Secure, but nothing in the composition renders a challenge. The flow gets to the point where authentication is needed and then goes nowhere. I'll render `ThreeDSWebView2` right in the route, alongside the existing `LaunchedEffect` collectors, when the flag is set and data is present. I'll feed it `acsUrl`, `paReq`, `md` and `termUrl`, using `orEmpty()` on each because the fields are nullable.

I copy `threeDSData` into a local `data` first so the null check smart-casts and the callbacks capture a stable value. Both the success and failure callbacks clear `showThreeDS` before calling the view model, so the web view leaves composition once there is an outcome. On success I pass `md` along with `paRes`. On failure I pass null as the reason. Whether an empty `acsUrl` should block the web view altogether still needs a look. A test should check three things. The web view appears only when the flag is true and data is non-null. A success calls the completion method with the matching `md` and `paRes`. A failure calls the failure method and hides the web view.